When a target such as a note is reprocessed or cancelled, its pending workflow events for that emitter stay active. They need to be disabled in bulk, matched either by the target's id or by its properties string. Events that are already processed or already disabled must be left alone, so that the workflow state stays consistent.

WorkflowTO is the JPA entity for the WORKFLOW table, and it has no named queries. The WorkflowDAO interface declares disableNotFinalizedByEmitenteAndTargetAndTargetId and disableNotFinalizedByEmitenteAndTargetAndProperties, so the JPA implementation needs queries that set status to DISABLED for an emitter and target. One query matches on targetid and the other on properties. I want single bulk UPDATE statements on the entity rather than loading each Workflow and merging it, because a bulk update is one round trip and avoids touching rows that are already final.

Status is stored by ordinal, so the JPQL uses literals: 3 for PROCESSED and 5 for DISABLED, with NOT IN (3, 5). I document that mapping in a comment next to the queries, because reordering the enum would silently break them. Bulk updates bypass the persistence context, so the DAO probably has to run them inside a transaction and clear or refresh any cached Workflow instances afterwards. A test should check that pending rows become 5, that rows already at 3 or 5 stay unchanged, and that rows of other emitters or targets are untouched.